The model class that the card history loader, the card adapter and its click and delete listeners all pass around is called RideInfo, yet in the payment code every instance is a saved personal or corporate payment card. The loader fills its personal and business card lists with it. Anyone reading that code expects ride data and has to work out that these are payment methods. The class should be renamed to say what it holds, with every user updated. Card loading, selection and deletion must behave exactly as they do now.

CardHistoryTask builds two lists, personalCards and businessCards, from the server's JSON. For each personal entry it creates a RideInfo and sets status from cardType and title from paymentType. For each corporate entry it sets isPaid from iscooperate, prefix from company and suffix from corporateID. When an entry is not corporate, or when there are no business entries at all, it adds a placeholder with isPaid false after calling reset(), so businessCards is never empty. The holder itself is a plain mutable class with public fields. Its constructor sets only prefix, suffix and remarks to empty strings. Nothing about the type says "payment card", and that is the whole problem.

I am doing a pure rename to PaymentOption and keeping the fields. Renaming fields such as prefix or isPaid to card-specific names would be more descriptive. But HomeFragment also keeps its static carTypes and serviceTypes lists in this same class, so field names are shared with non-card data. Changing them would widen the change and risk breaking behaviour. A class rename fixes readability in the payment path at low risk. Splitting the class into a card type and a vehicle type would be cleaner, but it is a separate piece of work. I should note that the new name fits those two HomeFragment lists less well, and they probably deserve their own type later.

Every reference has to move together, or the build breaks. That means the model file and its constructor, the import, list fields and local instances in CardHistoryTask, the field, constructor and onBindViewHolder local in CardAdapter, the field and constructor parameter types in CardClickListener and DeleteClickListener, and the import and static list declaration in HomeFragment. I also need to check that nothing finds this class by name, such as a JSON mapper, shrinker keep rules or reflection. A rename like that would fail silently rather than at compile time.

A test should pin down that behaviour is unchanged. The same JSON should still give the same status, title, isPaid, prefix and suffix values in order. A response with no business entries should still leave exactly one non-paid placeholder in businessCards. A non-corporate business entry should also still produce a placeholder.